Several client classes each bridge a caller-supplied continuation into a suspending call by invoking the raw coroutine intrinsic themselves. This duplicated low-level code is easy to get subtly wrong. It should live in one shared place so every Java-facing entry point behaves the same way.

Today the continuation-taking overload of `get` in ApiClient2 wraps `read(serializer, key)` in a local suspend lambda. It then calls `startCoroutineUninterceptedOrReturn(continuation)` directly, which needs the intrinsics import. ApiClient's `bridge` does the same thing with its block. Each site repeats the intrinsic call and its import, and probably other files do the same. I want one helper, `callWith(continuation, block)`, that owns the intrinsic. Callers then only state what to run. I keep a plain function rather than turning these into suspend overloads, because these overloads exist to take an explicit `Continuation<Any?>` and return either the result or the suspension marker.

The helper has to keep the exact semantics: uninterceptedOrReturn, so a synchronous result comes back directly and COROUTINE_SUSPENDED comes back when suspended. Both files drop the intrinsics import, and the other changed files probably need the same edit. A test should call the Java-style `get` with a fake continuation for both a completed read and a suspending one. It should check the return value and that the continuation is resumed once.